When a content card gets a new item-click listener but the same content item, tapping the card still runs the old listener. The click action should follow the current listener, so that callers who swap handlers see their latest handler run on tap.

Right now the branch in ContentCards that builds the click action reuses the cached ContentItemClickAction unless composerImpl.f(contentItem) reports a change or the stored slot holds the V.f_2.a sentinel. The action captures onItemClickListener, but the listener plays no part in that check. On recomposition with a new listener and an unchanged item, the old action, and the old listener, stay in place. I'll use the dirty bits the function already has. The listener's slot is the 896 mask, and a value of 256 means it changed. So I add a listenerChanged condition next to itemChanged. I could call composerImpl.f(onItemClickListener) as well, but that would record one more value in the slot table. The dirty mask probably covers this at no cost, though I still need to check that 896 and 256 really map to this parameter in the function's dirty layout.

A test should recompose with the same contentItem and a different listener, then check that a tap calls the new listener. It should also confirm that an unchanged listener and item still reuse the cached action.